In the headers panel, typing a new value into a header field also changes that field's unit or format. For example, entering a new mud-resistivity temperature wipes out its DEGC unit. Editing a value should change only the value. Reloading the panel should also show the date format.

In the action handler, several loops run one after another. Each compares e.getSource() against one array of text fields (values, then txtUnit, then txtFormat) and records the matching index in iPos. iPos is not cleared between the loops. So after a value field matches, the unit and format loops find nothing but keep the stale index. The code after each loop then probably treats that as a unit or format edit and overwrites, say, sTMAX from whatever txtUnit holds. Resetting iPos to -1 before the unit loop and before the format loop stops this, assuming the follow-up code already skips when iPos is -1; I need to check that. Separate local variables per loop would also work, but the reset is the smallest change and keeps the existing pattern.

Separately, the refresh routine fills every txtValue from PARAM but never fills txtFormat[_DATE] from PARAM[_DATE][_FORMAT]. I'll set it there too. A test should set dRMT and sTMAX, then enter a new value in the dRMT field. It should assert that dRMT is updated and sTMAX is still "DEGC".